The route list adapter still uses leftover, misleading names. getItem takes a parameter called arg0, and the filtering routine holds each route in a variable called user, even though the list contains AllRouteInfo route entries, not users. Anyone reading or maintaining the filter logic has to translate these names mentally. The names should describe what they hold, with no change to how items are looked up or how the filter matches routes.

In getItem the index parameter is named arg0 and goes straight into showdata.get, with a null guard on showdata. That name gives no hint that it is a list position. In dataFilter, the loop clears showdata, walks datasource by index, and stores each element in a local called user. It then skips names shorter than the filter. If the first filter character is an ASCII letter, it does a case-insensitive indexOf on getRouteName. Otherwise it does a case-sensitive indexOf, and each match goes into showdata. Calling an AllRouteInfo "user" reads like copied code and makes the filter look as if it deals with people. I will rename the parameter to position, which matches the usual adapter convention, and the local to route.

This is purely a rename inside one method signature and one method body, so callers are unaffected. Parameter names are not part of a Java override's identity, and the local variable never leaves dataFilter. Every use of user in the loop has to change together: the assignment from datasource.get, the length check, both indexOf checks and both showdata.add calls. I will leave the matching rules, the early length skip and the in-place clear of showdata exactly as they are, including their comments. No new test is needed for behaviour. Existing checks on filtering, such as a mixed-case letter filter and a non-letter filter, should still pass unchanged if any exist.